The alarm scheduling class is hard to read because of cryptic names. The constructor takes its preferences as single letters, `u` and `t`, so a reader has to trace the assignments to learn what they are. The reminder-building loop names its computed times `time1` through `time5`, which says nothing about what each value is. I want descriptive names throughout, so that the constructor and the per-event reminder code explain themselves. Nothing about behaviour should change: the same alarms must fire at the same moments, with the same IDs and types, and the constructor must keep its current null-context handling.

The constructor of AlarmScheduler takes a Context, an AuthSharedPrefs named `u` and a TranslateSharedPref named `t`. It always stores the context and the translate prefs. Then, if the context is null, it returns early. Otherwise it stores the auth prefs and fetches the AlarmManager system service. In the scheduling loop, each reminder kind (ovulation, period end, period in one, three or seven days) builds a Joda DateTime from the event's day. It sets the configured hour and minute, sometimes shifts by days, and keeps the millis in a local named `time1` to `time5`. If that value is later than `now`, it calls scheduleAlarm with a new ID and the matching type constant. The problem is only readability: `u` and `t` hide what they hold, and the numbered locals suggest five separate values that relate to each other, when each is really the same idea in a different branch.

I am renaming the constructor parameters to match the fields they fill, `authPrefs` and `translatePrefs`. Each local becomes `alarmTime`. I could give each local a distinct descriptive name, such as one per reminder kind, but the type constant passed to scheduleAlarm already says which reminder it is. One shared name makes the five blocks read as the same pattern, which they are. Each declaration sits inside its own `if` block, so reusing `alarmTime` is legal Java and none of them clash.

The one real trap is shadowing. Today `translatePrefs = t;` assigns the field directly, because no parameter has that name. Once the parameter is called `translatePrefs`, that same unqualified statement would assign the parameter to itself. The field would stay null, and the compiler would not complain. So both assignments must be qualified as `this.translatePrefs = translatePrefs` and `this.authPrefs = authPrefs`. I also keep the order exactly as it is. The translate prefs are stored before the null-context check and the auth prefs after it, so with a null context the auth prefs field and the alarm manager stay null, as the existing comment says. Renaming must not move the auth assignment above the return.

The DateTime expressions themselves stay identical. For the period-end case that means still subtracting a day from endDay before setting the time. For the "in N days" cases it means still calling minusDays after setting the hour and minute, which keeps the wall-clock time across DST as the comment describes. The strict `>` against `now.getMillis()` and the pre-increment of `alarmIdCounter` also stay as they are, so the IDs and the skipping of past times do not change.

Nothing outside this class should depend on parameter or local names, so callers need no edits for this part. Other cleanup in the project may happen alongside it, but that still needs its own look.

For tests, the key check is that a scheduler built with a real or mocked context and non-null prefs really holds the same translate and auth prefs objects afterward, because that catches the self-assignment slip. A scheduler built with a null context should still hold the translate prefs while auth prefs stay null. Beyond that, the existing scheduling behaviour should hold: given fixed settings and events and a fixed `now`, the same alarm times, types and ID sequence come out. That includes an alarm time equal to `now` still being skipped.